The Android player no longer builds. It creates its fresh PlayerState with field names that no longer exist: id, caption and translate. It also does not provide setLoop, which the VideoPlayer interface requires. Looping a video on Android should work, and the player should compile against the current state and interface.

When a new video loads, AndroidPlayer resets _state to a new PlayerState so the previous video's values don't show while the new one buffers. It passes id, caption and translate, but PlayerState now probably names those fields videoId, captions and captionsTranslated. I'll pass the same values under the new names: s.id, the chosen caption, and translateTo. The interface now takes translateTo as a nullable String in setCaptions, so captionsTranslated is probably nullable too and still needs a look. The loadedTranslate fallback to o.standbyTranslate stays as it is.

VideoPlayer declares setLoop(on) with no default body, so AndroidPlayer must implement it. ExoPlayer already supports single-item repeat, so I'll map on to REPEAT_MODE_ONE and off to REPEAT_MODE_OFF. REPEAT_MODE_ALL would loop the whole playlist, which is not the wanted behaviour. play() already seeks to 0 when the player has ended, and that still covers the case where loop is off. A test should check that setLoop(true) gives REPEAT_MODE_ONE and that setLoop(false) resets it. It should also check that loading a video yields a buffering state carrying the new id and caption settings.